The Dagger factory that builds the SyncConditionManager is named SyncFactory. That name gives no hint of what it produces, while the factories next to it are named after their product, for example OnlineStateManagerFactory and SyncOptionsHolderFactory. The factory should carry a name that matches the type it provides, so the component wiring reads the same way as the rest of the module. Its behaviour and the dependencies it is built from should stay as they are.

In the component's initialization, syncConditionManagerProvider is wrapped in DoubleCheck.provider around SyncFactory.create(appModule, policyManagerProvider, endpointManagerProvider). The factory class implements Factory<SyncConditionManager>. It keeps the module in a field oddly named create, along with Provider<PolicyManager> and Provider<EndpointManager>, so it looks up its dependencies on each get(). The only problem is the name. Every neighbouring factory is called after its product, and SyncFactory breaks that pattern, which makes it harder to find when tracing where the SyncConditionManager comes from.

I am renaming the class to SyncConditionManagerFactory and keeping the constructor and static create signatures unchanged. The call site in the component then only changes the class it names: the same three arguments, the same DoubleCheck scoping, the same field. I am leaving the odd field name create alone, since changing it does not affect what the factory produces. Other references to SyncFactory, such as imports, tests or other components, probably exist and still need a search. The build will flag any I miss. A test only has to confirm that the component still provides a single SyncConditionManager built from the policy and endpoint providers.